On the I/O alarm page, alarm outputs ticked for one channel are sent to every other channel that gets saved. Saving channel 2 unchanged copies channel 1's outputs onto it. Each channel should keep and save its own outputs, so one channel's settings stop overwriting another's.

Today both the activity and the layout keep one alarm-out array. It holds whatever the alarm-out screen last returned through onResume, or the initial 16-byte array. The comment next to setAlarmOutManager in the layout says it is not reloaded when the channel changes. resetLive reloads the record channel and the switches from ioAlarmTypeSettingData, but not the outputs. So saveCurrLiveData writes the stale array onto whichever channel is current. The clean fix is for resetLive to also take the array from getAlarmOutManager, both in RemoteSettingAlarmTypeActivity and in RemoteSettingAlarmTypeLayout. I will also fix both comments. Keeping a separate per-channel cache would only duplicate data the setting objects already hold.

The test in SettingFragmentTest has to cover the real case. First tick an output on channel 0 and save. Then pick channel 1 on live_channel_spinner and save it as it is. Reopen the page and check that channel 0 still reads false, true, and that channel 1 reads false, false. A small helper that picks the spinner position and then waits keeps this readable. The activity test needs the same check.